The model and API bean classes pack every accessor onto a single line: getters, setters, describeContents, writeToParcel, and the Creator's createFromParcel and newArray. This breaks the brace-and-line style used elsewhere in the project. The one-liners are hard to read. They are awkward to step through in a debugger, and any later edit to one of them produces a noisy diff. Reformat these beans so that every method body sits on its own lines, with a blank line between methods. Behaviour must stay exactly the same: this is purely about consistency and readability.

Today the Bean inside CustomChooseApi, its nested CustomBean, SpecificationsBean and TagsBean, and several sibling classes all write each method as a single line of the form `public X getY() { return y; }`. The same pattern covers the Parcelable plumbing. writeToParcel serialises the whole bean to a JSON string with Gson. The CREATOR reads that string back with Gson in createFromParcel and allocates arrays in newArray. Functionally nothing is wrong. The problem is only that the style differs from the multi-line formatting expected in the codebase, which makes these files harder to scan and to edit.

The fix is a mechanical expansion. Each method body moves onto its own indented line, the closing brace goes on the next line, and a blank line separates consecutive methods. I keep the existing Javadoc-style comments exactly where they are. That includes the note that radio is the index of the chosen tag and the one that colour-group tag names are colour strings. I also keep the field declarations and the order of members. I could have gone further and dropped the manual getters for something generated, or collapsed the duplicated Gson-based Parcelable code into a shared helper. Both would change structure and possibly serialisation, though, and the goal here is a whitespace-only change that reviewers can check at a glance.

The edge cases are about not changing meaning by accident. setRadio must still assign to this.radio. The Creator must still be typed as Creator<Bean> and deserialise into Bean.class. Visibility and the static modifiers on the nested classes must stay as they are, and no getter should be renamed, because Gson relies on field names and callers rely on method names. The same treatment applies to the sibling beans: CustomProductBean with its nested classes, ChangeTagsModel.TagBean, AddressListApi.Bean, and probably other one-liner beans elsewhere in the project. Those are worth a sweep so the style ends up uniform.

No new behaviour needs testing. Still, a Parcel round-trip test for Bean, comparing fields before and after, would confirm that the Parcelable path is intact. The project should also compile cleanly, and any existing tests that touch these beans should still pass.